Method tracing in the app does not report to Tencent Matrix's trace core, so Matrix cannot see our instrumented method timings. The current calls are also inconsistent: most files use enter/exit, but some use begin/end and others d/g. I want every instrumented method, in both Java and Kotlin, to record entry and exit through Matrix's AppMethodBeat. Each method should keep its existing numeric ID so existing ID-to-method mappings stay valid. Runtime behaviour must not change: bindings, routing argument injection and animations should work exactly as before.

Right now every instrumented method in this data-binding implementation is wrapped in MethodTracer calls from app.trace.method.hook.core, each with an integer ID. The static block that fills sViewIdIndexes uses 21934. The constructor uses 21740, followed by an empty 21711 pair. The click callback uses 21924 and executeBindings uses 21907. Inside executeBindings, a nested 1899 pair surrounds ButtonTextColors.createWhiteTextColors(). The setters and invalidateAll sit inside try blocks that rethrow. onFieldChange and setVariable have several return points, and each one calls exit before it returns.

These calls are the problem. They feed our own tracer rather than Matrix's trace core. The other files also show the tracer's API used under three different names: enter/exit, begin/end, and d/g. That inconsistency makes the instrumentation hard to reason about, and it keeps the old tracer dependency alive.

I'm mapping the calls one-for-one: every entry call becomes AppMethodBeat.i and every exit call becomes AppMethodBeat.o, with the same ID. I considered keeping a MethodTracer shim that forwards to Matrix. That would leave three spellings of the same operation in place and keep a class whose only job is indirection. A direct swap is mechanical and easy to review, and preserving the IDs means any tooling that maps IDs back to method names keeps working.

The edge cases are about keeping every pair intact. The static initializer and the constructor each need both ends. The trailing 21711 pair has no body and just moves across unchanged. The 1899 pair stays nested inside 21907 and only runs when item is non-null. In onFieldChange and setVariable, every return path needs its own o call before returning, exactly as it has today. In the try/rethrow setters, o stays at the end of the try body. I'm not moving the calls into finally here, because that would change more than the swap itself. I'm also not touching anything outside the tracing calls. The 0x80 dirty flag set in invalidateAll, the 145/129/133 masks in executeBindings, and the variable IDs 218 and 134 in setVariable all stay the same.

Beyond this file, the same swap applies across the codebase. Examples include Kotlin view models and objects with init blocks, the ARouter Autowired injectors that currently use d/g, the rocket glow animation listener that uses begin/end, a custom View's constructor, and a Gson config bean's toString. The import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat in each file. The module probably also needs the Matrix trace dependency declared in its build configuration. That still needs a look, as does whether the old tracer module can then be dropped.

For verification, a search for app.trace.method.hook should come back empty. Both the Java and Kotlin sources should compile. A check over instrumented methods should confirm that every i(id) has a matching o(id) on each exit path, with IDs unchanged. Behaviourally, the existing binding behaviour should hold. After construction, invalidateAll should leave dirtyFlags at 0x80. setVariable should return true for 218 and 134 and false otherwise. The ARouter injectors should still copy birthday, ageLimit, streamerUid and videoInfo from the arguments.